The ad click-handling code uses inconsistent names for the same concepts. Click coordinates, the request builder's jump and area setters, the widget click listener, and the icon image loader each go by different names in different views. Please align ClickableCardView's click handling with the consistent naming so the views stay uniform and compile against the shared types.

Right now ClickableCardView.onClick builds an AdRequest from rawX, rawY, touchX and touchY, marked as a BACKGROUND click. It chains withJump and withArea using NativeManager's handlerJump and getArea for the view, then passes the request to clickListener. Any throwable during construction is swallowed, so the listener still gets a request, at worst the empty default AdRequest. The shared pieces are being renamed. The callback on ADWidgetClickListener becomes onClick, as AppDetailView's override shows, and the icon loader becomes setImageData. So this view has to follow along. It will read localX and localY, use setHandlerJump and setArea, and notify widgetClickListener.

I keep the structure exactly as it is: the same BACKGROUND area, the same swallowed exception, and the same null check before notifying. Only the names change. The renamed fields and the AdRequest setters probably live in BaseClickView and AdRequest, and I still need to check that those exist with matching semantics. In particular, setHandlerJump and setArea must return the request so chaining still works. A test should click the view and assert that the listener receives a request carrying the local coordinates, jump and area. It should also assert that a failure in NativeManager still delivers a request.